The Firebase params encoder builds its empty serializers module through SerializersModuleBuilder, which kotlinx.serialization does not intend callers to construct directly. It should use the library's supported way of getting an empty module, with encoding behavior unchanged, so the code keeps compiling cleanly against future library versions.

FirebaseParamsEncoder extends AbstractEncoder and must supply a serializersModule. Right now it gets one by constructing SerializersModuleBuilder() itself and calling build() right away. It registers nothing, so the result is just an empty module. That builder is meant to be used through the SerializersModule { } DSL, and its constructor is probably internal or marked for removal. Depending on it is fragile and may already cause warnings. EmptySerializersModule() is the public factory for exactly this case, so I'll swap the import and the initializer for it. I won't use an empty SerializersModule { } block, because that hides the same intent behind more noise.

Behavior should stay the same. The encoder only handles primitives and rejects nested structures, so it never does a contextual or polymorphic lookup in the module either way. It's still worth checking that the project's kotlinx.serialization version offers the function-style EmptySerializersModule() and not the older object form. The existing encoder tests for primitive events, and for rejecting nested classes, lists and maps, should pass without changes.